During breaks in a custom-length workout, the first motivational clip in the user's list never plays. With three clips, the order is the second, the third, then the third again. The breaks should start with the first clip and then go through the list in order.

Right now `pos` starts at 0. The break code moves it forward before choosing the file, and only while `(pos + 1) < motivationalArrayList.size()`, then stops at the last index. So the first break already lands on index 1. With three files the plays go 1, 2, 2, 2. Index 0 only plays when there is a single file. The cause is an off-by-one: the field's doc says it holds the index of the file to play next, but the code treats it as the index of the file last played.

The smallest fix is to start `pos` at -1 and leave the increment-then-pick logic alone. Moving the increment after playback would spread into the completion handling, so I'd rather not. The bound check still holds: with one file, -1 + 1 < 1 gives 0. With an empty list, pos stays -1, so I need to check that the else branch and any lookup never index with it. I'll also fix the doc comment and the inline comment. Workout8Activity needs the same fix. A test should check that with three files the plays go 0, 1, 2, 2.